On the track screen, changing the day, the time range or the watch before the previous track has finished loading can put the wrong route on the map. Whichever reply arrives last wins, even if it belongs to an earlier request, and both replies get drawn. The date label and the line can then disagree with what the user chose. Closing the screen also does not stop track playback, and a reply that arrives afterwards is still handled. I want the map to show only the track for the most recent request, and nothing to keep running once the screen is gone.

Today the loading method resets baseInfos to null, sets Number to 0, removes the playback runnable, shows the progress dialog and starts a PostImageThread. That thread assigns the result of JIUTUHttp.GetTrackXml straight to the shared baseInfos field from its background thread, then sends message 2. Case 2 in the handler dismisses the dialog and draws whatever baseInfos holds at that moment. Nothing ties a reply to the request that asked for it. With two requests in flight, two message 2s arrive and each draws the current contents of the field. That content may be the older day's data if its thread happened to finish later. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the runnable driving playback and any pending reply outlive the screen.

I will number the requests. A loadNumber counter on the UI thread goes up each time a load starts. Each PostImageThread copies that number when it is constructed, which is right after the increment. The thread keeps its result in a local and sends it together with its number in msg.obj and msg.arg1. Case 2 then drops any message whose arg1 differs from loadNumber, before it dismisses the dialog or touches baseInfos. The field is written only on the UI thread. I considered cancelling the old thread or calling removeMessages(2), but the HTTP call is probably not interruptible, and the stale message is usually not queued yet when the new request starts. So filtering on arrival is the approach that holds up. A stale reply also must not dismiss the dialog, because that dialog belongs to the newer request.

onDestroy needs to remove the runnable from timer and bump loadNumber. That way playback stops and a late reply is ignored rather than drawn onto a destroyed map. A failed request still sends message 2, with a null obj, so the current request's dialog still closes. The null check on baseInfos keeps covering that case. The comments that say the thread writes baseInfos directly become wrong and need rewording.

A test should seed points on two different days and request one day. While that reply is held back, it should switch to the other day. After both replies are delivered in whatever order, the date label should show the day asked for last, and the map should hold exactly one polyline. It should also check that playback stops once the screen is destroyed.